The galaxy switch in MyGame that starts the music matches CGEngine.m_nCurrentGalaxy against the bare literals 0, 1 and 2. Nothing ties these numbers to what they mean. The switch should be written in terms of named galaxy identifiers, as the rest of the gameplay code is, so that it stays readable and consistent.

Right now the switch on CGEngine.m_nCurrentGalaxy has cases 0, 1 and 2. Each one calls CGSoundSystem.PlayMusic with R.raw.galaxy_1, and any other value plays nothing. The comment explains this, but the literals themselves carry no meaning. The same cleanup is going on elsewhere in the project: game modes now use CGEngine.eGameMode_Story and eGameMode_Survival, the menu click sound uses CGSoundSystemEnums.eMenu1, and levels per world use CGEngine.eLevelsPerWorld. So I'll use CGEngine galaxy constants here, eGameGalaxy_1 through eGameGalaxy_3. Java case labels must be compile-time constants, so these need to be static final ints. They also need to keep the values 0, 1 and 2 so that which galaxies start music doesn't change.

I'm keeping the three separate cases, even though they could collapse into one, and I'm leaving all three on the same galaxy_1 track. Changing the music is a separate decision from this rename. A quick check should confirm that each galaxy constant starts the same track as before and that an out-of-range value is still silent.